After a host change or conference stop, the contact list should be rebuilt from the conference's current invited members, leaving out the PSTN host. The callback handling this still uses the old Conference member and host types. It no longer matches what ConferenceRoomControl.getMembers() and PstnControl.getPstnHost() return elsewhere, so invited members probably never reach the contact list. This handler should use the same member and host types as the rest of the conference code, and the member-to-contact behaviour should stay the same.

HostChangeCallback has two nearly identical blocks. Each takes the member list from ConferenceRoomControl, gets the PSTN host from PstnControl, and walks the list. For each entry that is a member record, has an invitee, has a non-null host, and whose invitee.inviteId differs from host.code, it calls ContactListManager.addContact with that invitee. Both blocks store the host as Conference.HostInfo and test and cast members as Conference.MemberInfo. The rest of the code now uses Conference.CallStatus for getPstnHost() and Conference.InviteeEntry (with an invitee field) for invited members. ConferenceRoomControl already compares InviteeEntry.invitee.inviteId against the CallStatus code. Because of the mismatch, this file probably does not build against the current types. Even if it did, the instanceof check would never match a real member.

The fix is to switch both blocks to CallStatus and InviteeEntry. The filtering stays exactly as it is. Media members (MediaInfo) are left out on purpose, as they are now: only invitee entries become contacts. A null host still skips every member, and the entry whose inviteId equals the host code is still skipped. The info != null check after instanceof is redundant, but it does no harm, so I keep it. The two copies are identical, and I could pull them into one helper. I keep this change to the type alignment so the behaviour stays easy to compare, and I update both copies so they do not drift apart.

Any other callers of HostInfo or MemberInfo across the project still need a look. A test should build a member list with several InviteeEntry items and a MediaInfo item, plus a CallStatus host. It should check that only invitees whose inviteId differs from host.code are added, that the MediaInfo entry is ignored, and that no contacts are added when getPstnHost() returns null.